The local test service in CloudFlow cannot say "not found". When an answer provider has nothing stored under a request path, the service has no proper way to reply. Tests need a real 404 so they can exercise client code paths for missing cloud entries.

Right now, serve sets up a loopback HttpServer on any free port. For each request it asks Answers.answer for the request path's bytes. It always sets a JSON content type and sends 200 with body.length. If an answer comes back null, that length read probably throws a NullPointerException inside the handler. The client would then see a broken exchange, not a clean status. I want null to mean "nothing kept under that path". For that case I send 404 with length -1, which means no body. I close the exchange and return before the content-type header is set. I'm not adding a separate exception type or status map to Answers, because null is the smallest contract and keeps existing lambdas unchanged.

I'll update the doc comment to say null gives 404. Exceptions from answer still turn into IOException as before. Other test files probably gain answer providers that return null for missing paths, and those callers still need a look. A test should pin down that a null answer yields status 404 with an empty body, and that non-null answers still return 200 JSON.